The gate status check builds and runs its HTTP call through opaque, unclearly named types (s2.r, D0.p_2, s2.v_2, A1.o_2) and calls like p, g, a, e and f. It also holds an unused RvApp reference. Nobody can tell at a glance what the request does. It should read plainly in terms of the OkHttp client, request, response and body, with unchanged behaviour, matching the other gate requests.

Right now invokeSuspend obtains a client from HttpClients.create(), which is typed as s2.r. It builds a request with D0.p_2 by calling p with the status URL carrying the activity's token, then g. It runs that through a(...).e() to get an s2.v_2, reads the body from the field j as an A1.o_2, and parses f() into a JSONObject to pull the "ok" flag. The RvApp.Companion local is never used. These names are unclear, but they map one-to-one onto OkHttp: OkHttpClient, Request.Builder with url and build, newCall(...).execute(), Response.body(), and ResponseBody.string(). I am making the same substitution in the sibling gate done and fetch blocks and in the BIOS download handler, so they all read the same way. Rather than wrap the calls in a helper, I'm swapping in the real types, because that keeps each block readable on its own.

Behaviour has to stay identical. A null body still parses as "{}" and so gives false. The catch that closes the response through m0.c_2.k while keeping the original throwable stays as it is. HttpClients.create() probably already returns an OkHttpClient, but I should confirm that before relying on it. A test should pin down three cases: a true "ok" gives true, a missing body gives false, and a non-JSON body still closes the response.